In the all-apps grid's alphabetical section index, jumping to a letter that has no apps currently scrolls to a meaningless offset and mis-highlights entries. Highlighting an empty section also misbehaves. In addition, a touch-down that lands while a scroll is still running is not handled consistently. Jumps to empty letters should do nothing, and touch-down handling should see the up-to-date touch state.

Right now `scrollToSection` reads `letterPositions[nextLetterIndex]`, and the existing comment admits that an unrecorded section yields `NO_POSITION` and a nonsense scroll offset. It still swaps the highlight and updates `currentLetterIndex` before scrolling. I'll return early when `pos == NO_POSITION`, before touching the highlight or `currentLetterIndex`. That way the current section and its highlight stay as they were. `setLetterHighlight` has the same weakness: it only guards `letterPos != -1`. It then uses `letterPositions[letterPos]` as the start of a child range. I'll extend the guard to skip empty sections too. That also covers the un-highlight call on a `currentLetterIndex` that might point at an empty slot. I'll update the comment in `scrollToSection` so it reflects that the jump is skipped.

In `onInterceptTouchEvent`, ACTION_DOWN calls `handleTouchDown(ev)` before `touchState` is recomputed from `scroller.isFinished()`. If `handleTouchDown` reads `touchState`, it sees the stale value. I'll set `touchState` first and then call `handleTouchDown`. I should still check what `handleTouchDown` relies on, to make sure the reorder doesn't change anything else. Tests should pin down that scrolling to an empty letter leaves the scroll position, `currentLetterIndex` and highlights unchanged, and that a down event during a running scroll is handled with the scrolling state already in place.